Several identifiers in the device-adding screens are misspelled. The handler field that tracks the outcome of an add attempt is called `addSuccessTepy`, and the dialog's cancel view is held in a local called `cancleButton`. The same mistakes appear in other activities, along with a socket field named `clicksSocket` and a UDP method named `sendUDPBroast`. These typos make the code harder to search and read, and they spread when the code is copied. The names should be corrected to their intended English spelling everywhere they occur, with no change in behaviour.

In `MipCaptureActivity`, the anonymous `Handler` has a private int `addSuccessTepy`. The `MSG_ADD_SUCCESS` case sets it to 0, and `MSG_ADD_PWD_ERR` sets it to 3. A later branch checks whether the value is 0 or 3 to choose between the `device_add` toast and the `add_pwd_error` toast. Separately, two dialog setups look up `R.id.login_txv_cancel` and store the result in a local `cancleButton`, then attach a dismiss listener to it. The names are simply misspelled. Nothing is broken at runtime. The cost is readability, and grep not finding the field when someone searches for "type".

This is a pure rename. I'll change `addSuccessTepy` to `addSuccessType` and `cancleButton` to `cancelButton`, and leave the values 0 and 3, the message cases and the listeners as they are. I'm tempted to turn 0 and 3 into named constants or an enum, but that would change more than spelling. I'll keep it out of a rename so this stays easy to review. The field is private to the anonymous handler and `cancleButton` is local to each method, so no outside code can reference either name. The compiler will catch any occurrence I miss.

The same `addSuccessTepy` pattern is copied into `AddDeviceManullyActivity`, `ManagerWiFiConfigActivity` and `AddDeviceByLANActivity`, so I'll fix those too to keep the spelling consistent. In the LAN activity I'll also rename `clicksSocket` to `clientSocket`, including where `Receive_Thread` captures it, and `sendUDPBroast` to `sendUDPBroadcast` along with both of its call sites. The class name `AddDeviceManullyActivity` is misspelled as well. Renaming a class probably touches the manifest and other references, so I'll leave it for a separate change. No new test is needed. A clean build, plus a check that adding a device still shows the correct toast for success and for a wrong password, confirms nothing moved.